The lazy child serializers for WidgetParam's two option-list fields come from an opaque shared provider that is picked by a bare integer, 17 or 18. Nothing at the call site says which serializer a slot produces. The same pattern shows up in sibling widget and source model classes. Each lazy slot should state its serializer directly, in these two slots a list of WidgetEnumOption, so the serialization layout can be checked by reading the class itself. The result must serialize exactly as it does today.

Right now WidgetParam.childSerializers holds two lazy entries created with CollectionUtils2.createLazy under PUBLICATION mode. Each is backed by WidgetSerializerProvider with an integer code, 17 and 18. The $serializer's childSerializers() reads slots 7 and 8 via getValue() and places them among fixed serializers: String, Boolean, Int, and a nullable WidgetBelongTo. To learn what 17 and 18 return, you have to open the provider and read its dispatch, and the sibling classes use the same switch-by-number approach. The comment says the two list fields take their serializers from childSerializers, so both slots should yield list serializers of WidgetEnumOption elements.

I'm replacing each provider instance with a lambda that builds new ArrayListSerializer(WidgetEnumOption.$serializer.INSTANCE), and importing ArrayListSerializer in place of WidgetSerializerProvider. I could have kept the provider and only commented the codes, but the comments would drift from the switch. A direct lambda is self-describing and keeps the lazy, PUBLICATION-mode construction unchanged. Because getValue() on the lazy holder gives back a generic value, childSerializers() needs an explicit (KSerializer) cast on slots 7 and 8 to compile into the KSerializer array.

The same edit belongs in WidgetSearchConfig (a list of WidgetParam), WidgetSection's cast, WidgetManifest (an enum serializer plus two lists), SourceParameterField, and WidgetPageCacheIdentity (a String-to-String map). Whether any callers of the provider remain afterwards still needs a look. A test should round-trip a WidgetParam with both option lists populated, plus one with belongTo null. It should also check that the serializers at indices 7 and 8 of the element array are list serializers over WidgetEnumOption, so the encoded JSON matches today's.